The Explore screen fragment, along with several sibling fragments such as Home, Menu and Most Eligible, reaches its host activity through an accessor that is probably not available on the Fragment base class these fragments extend. If so, the module does not build. Every place that needs the host activity should use the standard host-activity accessor instead. That covers broadcasts, receiver registration, dialogs, tab label colours, network calls and starting other screens. Behaviour must stay the same: the tabs, the subscription dialogs, the "see all profiles" switch and the inactive-profile overlay should all work as before once the app compiles again.

Everywhere ExploreFragment needs its host, it calls getLifecycleActivity(). It uses that call to:
- register and unregister the "REFRESH_INACTIVE_VIEW" receiver,
- send the "SHOW_ALL_PROFILE" and "REFRESH_TAB" broadcasts,
- build the DiscoveryPagerAdapter from the activity's support fragment manager,
- inflate the four custom tab views and colour their labels,
- build the Explore dialogs and the Boost and Gold dialogs,
- read MyApp for the subscription tier,
- feed Retrofit and the Constant helpers in updateSettings.

The class extends Fragment, and the accessor that class offers for its host is getActivity(). getLifecycleActivity is probably not part of it, so the file most likely fails to compile. The same accessor appears in HomeFragment, MenuFragment and MostEligibleFragment, so this is a project-wide problem rather than one local to this file.

My fix is a straight swap to getActivity() at every call site. I considered requireActivity(), which returns a non-null activity or throws. I decided against it for two reasons. Depending on the support library version it may not exist. More importantly, it would turn a late callback, such as the Retrofit onResponse in updateSettings or the receiver's onReceive, into an immediate exception, and that is a behaviour change this task should not bring in. I also considered getContext(), but it cannot replace every call. setTabData needs getSupportFragmentManager(), which belongs to FragmentActivity. getActivity() on the support Fragment returns exactly that type. Caching the activity in onAttach would add state without adding anything useful. getActivity() keeps every call site doing what it was meant to do.

There are a few things to watch. registerReceiver in onCreateView and unregisterReceiver in onDestroy must run against the same activity, or the unregister call throws. Both now go through getActivity(), and the fragment is attached in both places, so they pair correctly. The asynchronous paths are different. updateSettings' callback and refreshInActiveView's onReceive can run after the fragment has detached, and at that point getActivity() may be null. That risk is not new with this swap, and it deserves its own look rather than being buried in this change. setupTabs wraps its work in a try block, so failures there are swallowed, as they were before.

The other affected fragments get the same swap. In HomeFragment that includes receiver registration for "REFRESH_INACTIVE_VIEW_2", the window and display metrics, the new-user tutorial preference, and the gesture detector. In MenuFragment it covers launching the edit-profile and settings screens with their transition animations, and the subscription-tier checks. In MostEligibleFragment it covers the Retrofit client and the grid layout manager. I still need to search the whole project for any remaining getLifecycleActivity calls, since more fragments are probably affected. HomeFragment is also gaining a textViewBorn binding. That is unrelated to the accessor and needs only a matching view id in its layout.

For verification, the first check is simply that the module compiles. After that, a test should pin down the following:
- Toggling switchSeeAllProfiles broadcasts "SHOW_ALL_PROFILE" with the extra set to 1 when checked and 0 when unchecked.
- Changing pages sends "REFRESH_TAB" with "POS" equal to the new index.
- On a Basic-tier account, selecting the fourth tab highlights its label but leaves oldPosition unchanged. The dialog's buttons then return the pager to oldPosition and open the Boost or Gold dialog.
- Sending "REFRESH_INACTIVE_VIEW" reapplies the overlay from the stored profile, and the overlay stays untouched when no profile is stored.
- Destroying the fragment unregisters the receiver without an exception.